When the video detail screen is recreated by the system, for example after a rotation or a configuration change, the fragment showing the other videos of the course ("教学目录") loses its list and comes back empty. The lesson details tab has the same loss. The video list should survive recreation so that users still see the course's lessons after the screen is rebuilt.

VideoOtherFragment gets its data only through the constructor that takes courseId and videoList. When the system recreates it, the empty constructor runs instead, videoList stays null, and onCreateView takes its null branch, so no list appears. The class comment already admits this. The clean fix would be arguments and a newInstance factory. Here, though, I want a smaller step that leaves the callers alone. I keep the constructor and write videoList into the Bundle in onSaveInstanceState. Then, at the start of onCreateView, I read it back when the field is null and savedInstanceState is present. Checking for null first means the original constructor data wins and a normal first launch is untouched. The list has to be cast to Serializable. That probably works because the concrete list is an ArrayList, but the LessononlinevideoBean elements must be Serializable too, and I still need to check that. courseId is not saved, so anything that uses it after recreation needs a look. I also update the comment.

VideoDetailsFragment has the same flaw with its lesson, so it gets the same save-and-restore. For a test, I build VideoDetailActivity and wait for "共3课时". Then I recreate it, check that "共3课时" still shows, open "教学目录", and assert that "1.钢琴入门十讲 第1节" is present.